Several listeners each build the per-user Firestore collection query for an account through their own helper, and these helpers live in different packages with different names. That makes the path logic hard to find and easy to let drift. All listeners should resolve the account's user collection through one shared helper, so there is one place to maintain.

Right now SelteRexChangeListener.register builds its growthRecords query with accountCollection from the paths package when no type is given, then filters it with whereEqualTo on accountIndex. The other listeners do the same job through AccountCollections, DiaryQueryFactory, AccountPaths, CollectionRefs and UserCollections. These are probably near-duplicates that map an account to its document under "users" plus a subcollection. I am replacing each call with AccountUidQuery.query, which takes the same arguments: account, the users collection and the subcollection name. The call sites only change the import and the call. I keep the accountIndex filter and every later clause exactly as they are.

Several other listeners move at the same time. The index filters (AccountFilters, QueryFilters) switch to AccountIndexQuery. I still need to check that each old helper built the same path before I delete any of them. The EntryDateQueryBuilder call site assigns the result to a CollectionReference, so AccountUidQuery.query has to return that type. A test should pin down that the growthRecords query for a given account keeps the same path and accountIndex filter as before.